In MainActivity, the comment above the last-session restore logic says restored audio resumes playback at lastPos with shuffle on. The audio path actually loads the playlist at that position without starting it. Maintainers reading the comment get the wrong idea. The comment should describe what the code really does.

The restore code reads the "last_login" value under a per-user key (for example "12_audio_or_video", or "-1_audio_or_video" when no uid is stored). It branches on whether that value is "VIDEO", compared case-insensitively. The video side takes VideoCacheManager's videoSerBean and rebuilds the window only if lastVideoListBean is present. The comment says audio "resumes playback at lastPos with shuffle on". As I read the audio branch, it only loads the playlist at lastPos and leaves playback stopped. I still need to confirm the shuffle part against that branch and whatever it calls. Someone trusting the comment might wrongly "fix" the code toward autoplay, or file a bug about it.

I am treating the code as correct and the comment as wrong, not the other way round. Not starting playback on launch is probably the intended behavior, so I'm changing the wording only and leaving logic untouched. The video description stays as it is. Since behavior does not change, no test is needed. The only thing to check is that the new wording matches the audio branch exactly.